When the version-check server answers without a "data" object, the version task crashes with a NullPointerException instead of reporting the failure. The caller's version/authentication listener never hears anything. A malformed version answer should reach the listener as an exception callback so the game can react.

Right now VersionSKTast reads "data" with optJSONObject, which returns null when the key is missing. The bean is built from data before code is checked, so optString on null throws a NullPointerException. The surrounding catch only handles JSONException, so the error escapes. Even when a JSONException is caught, the handler just prints and logs it, and a comment says no prompt is shown on a parse failure, so vsListener gets no signal.

I'll switch to getJSONObject("data") so a missing object raises JSONException inside the existing try. In the catch I'll call vsListener.onExcetion with the exception message, guarded by a null check on the listener. I prefer this to a null check on data with a separate branch because it sends every parse failure through one path. The stale comment above the parse needs updating. A test should feed a version answer with no "data" and check that onExcetion is called and nothing is thrown.